The invitation screen's "选个平台，发出去" share section no longer builds. The shared hand-drawn font has been renamed, and the platform-row content objects can no longer be handed straight to a layout as content. The section should compile and render exactly as before: the heading, the wrapped row of platform buttons and the hint text beneath it.

Right now InvitationScreenColumnContent sets both of its texts to `handFont`. It also passes `InvitationPlatformsRowContent(context, palette)` directly as FlowRow's `content`, which only works while that class is itself a composable function type. Elsewhere the font references are moving to `HandFont`. The content classes, such as InvitationPlatformButtonContent, are becoming plain classes with an `operator fun invoke(scope)` instead of implementing `@Composable RowScope.() -> Unit`. InvitationPlatformsRowContent probably follows the same pattern, so I need to check its invoke signature. Once it does, the direct pass stops type-checking.

I'll wrap the content in a lambda that builds the row content and invokes it with `this`, FlowRow's scope receiver. I'm keeping the class rather than inlining its body, to match how the sibling content classes are used. The invoke call happens inside FlowRow's composable content, so it stays in a composable context. FlowRow also needs an `@OptIn(ExperimentalLayoutApi::class)`, which I'll put on the class, along with the import.

Nothing visual should change. The spacing, colors, sizes and strings stay as they are. The real check is that the module compiles. A UI test could also confirm that both texts and the platform buttons still appear.